Tapping a draft in the drafts box whose SMS template no longer exists shows "模板不存在,请检查短信模板" but still deletes the draft from the list and from the saved drafts. The user loses that draft for good. Such a draft should stay in the box, both on screen and in storage. Only drafts that actually open the sender should be removed.

The click listener in DraftsAdapter checks GlobalUtil.TPL_AndSignature_LIST for a template whose id matches model.smsAndCallTpl. If one is found, it starts SendMsgActivity. If not, it shows the toast. After that if/else it always removes the model from dataSet, calls ConfigUtil.cacheMsgToDrafts(dataSet) and notifyDataSetChanged(). That unconditional removal is why a draft with a missing template gets dropped. The fix is to move the removal, the cache rewrite and the notify into the branch that starts the sender, so the else branch only shows the toast. dataSet is still the list the activity passed in, so rewriting the cache from it stays consistent. The comment should also say that only an opened draft is removed.

The existing test expects the stale draft to be dropped. It needs to be renamed and changed to check that after the toast no activity is started, ConfigUtil.loadMsgDrafts() still holds one draft, and the adapter's itemCount stays 1. Its "暂无数据" empty-box check only works if the test first clears the cache itself.